In RadialLayout, the local variable `radius` holds half of the summed extents of the circular items, not a radius. Code that decides which items go right and which go left is harder to read because of this. Rename it to say what it holds, with no change in behaviour.

The value is computed as totalLength(circularItems) / 2.0f. The loop uses it as a budget: an item goes to the right while lengthCounter is below it, another item still follows, and half the item's rootExtent is below the budget minus lengthCounter. The comment above the loop already calls it "a half-total" and walks through the example of extents 400, 300 and 300 giving 500. Calling the variable `radius` clashes with that comment. In a radial layout it also suggests a geometric distance, which invites misuse. Renaming it to halfTotal matches the comment and the arithmetic.

This is a pure local rename, so the comparisons keep their exact form, and nothing outside the method should refer to the name. I should still check the rest of the method for any later uses of `radius`, such as code placing the left items. Any existing layout test should pass unchanged. If there is none, a small test using the comment's 400/300/300 example would pin down the split: one item on the right, two on the left.